The wheel picker in the dance-level dialog, like the year, month and day wheels in the birthday dialog, is still named after its purpose. It should follow the `wd`-prefixed naming now used for wheel views in the layouts. The dialogs must keep compiling, and the pickers must work as before.

ChooseDanceLevelDialog reaches its picker through the generated binding as `binding.levelWheel`. It uses that name three times: to attach the change listener, which vibrates for 20 ms and stores `newValue` in `selectedIndex`; inside `populateWheel` to set `displayList` as the entries; and to set the current index. If the layout id is renamed to the `wd` prefix (here `wdLevel`), the binding property follows it and every one of these references stops compiling. The birthday dialog has the same issue with its year, month and day wheels, which become `wdYear`, `wdMonth` and `wdDay`.

I will only swap the identifiers. The listener body, the entry list and the index selection stay exactly as they are. The layout XML probably needs the matching id change, and I should search for any other user of the old ids. A build that compiles, plus a quick check that the saved level is still preselected and that scrolling updates `selectedIndex`, covers this.